Calling probeAudio on the LegatoExoPlayer module currently fails with a "not in build" error. Once the audio output gets stuck and playback falls back to a silent clock, nothing can ask the sink to try the real output again. This call should work.

Right now `LegatoEngineHolder.probeAudio` only throws `LiveStreamPlayer.notInBuild("probeAudio", "sound")`. The actual probe logic sits in the dispatcher's case 18. That code reads a monitor from the registry's player and queues a probe action on it. I want the holder to own this, acting on `engine` and its `audioStats` sink. It adds `SilentFailure.PROBE` to `commandQueue` and logs "audio output: probing a fresh output". I keep the old return contract. With no engine it returns null. Otherwise it returns Unit, even when no sink exists and nothing gets queued. The method needs `android.util.Log` imported and a nullable return type.

Case 18 then goes away in the dispatcher, and its comment should say kinds 15 to 17. A test should cover a stuck output that has been switched to SILENT. A probe should move the sink to PROBE and then REAL, emit an audioOutput event with state "probe" and ok true, and bump `probeCount`. If the output is still stuck, the event should report ok false and the sink should return to SILENT.